The D-day fragments no longer compile against the current adapter and fragment APIs. DdayAdapter's drag callback interface now has a different name than the one these fragments reference. The fragments also reach the host activity through `lifecycleActivity` instead of the standard `activity` property. The edit and display screens should build again with unchanged behaviour: drag-to-reorder and the edit button both keep working.

In DdayDisplayContentFragment, `mItemDragListener` is declared as `DdayAdapter.ItemDragListener`. It is assigned an anonymous object of that type, and that object is cast back to the same type when passed to `setDragListener`. The adapter's callback interface is now called `DragListener`, so all three references must follow it. The object body stays the same: `onDragStart` forwards to `mItemTouchHelper.startDrag` when the helper is non-null. DdayEditFragment carries the same field and anonymous object, so it gets the same rename. I'm keeping the redundant cast rather than cleaning it up, so this stays a pure rename.

The edit button casts `lifecycleActivity` to DdayActivity and calls `editMode()`. I'm switching it to the plain Fragment `activity` property. DdayDisplayAreaFragment does the same cast before `selectPage(1)`, so it changes too. The cast still assumes a DdayActivity host and throws ClassCastException otherwise, as the existing comment says. It is also nullable-typed now, which probably only matters if the click fires after detach.

The Goal side needs its repo lookup class and imports brought into line as well. A test should confirm that a drag on a D-day item starts the touch helper, and that tapping edit reaches `editMode()`.